The class in app.ads is named ChapterAdapter, with a nested ChapterHolder, but it drives rewarded ads and stream links, not chapter lists. The misleading name confuses anyone reading the click listeners that cast to it. It should get a name that matches what it does. Callers such as MultiActionClickListener need to keep working unchanged in behavior.

In MultiActionClickListener, the StreamCallback branch reads streamCallback.holder as a ChapterAdapter.ChapterHolder. It then uses holder.this$0.context and holder.this$0.settings to call AppUtils.openServerLink with the chosen QualityOption url and the first server group of the movie's first ad slot. The outer type is being renamed to RewardAdController and the holder to RewardHandler, so this file has to follow: the import becomes app.ads.RewardAdController and the local's declared type becomes RewardAdController.RewardHandler. Only type names change. The call, its arguments and the dialog.hide() stay as they are.

Other listeners change in the same pass, including ActionClickListener, DialogCloseClickListener, DialogOptionClickListener, RewardedAdClickListener, and several that imported ConstantsHolderE.ChapterHolder. StreamCallback's holder field probably needs its type updated too, or this file will not compile; I still need to check that. A compile of the whole module is the real test. A click test on the quality dialog should confirm openServerLink still gets the same url, group and settings.